Tests still leak work into one another. The screens start plain background threads as well as AsyncTasks. The helper that ends each test only waits for the AsyncTask pool, so a thread that is still running can post its result or toast into the next test, and that test fails for no clear reason. The end-of-test helper should also wait until every app thread has finished, so each test starts clean.

Right now `settle()` first waits for `AsyncTask.THREAD_POOL_EXECUTOR` to have no active or queued tasks. Next it walks `ActivityStackControlUtil.activityList` and stops each screen's 60-second SMS countdown timer. Last it idles the main looper. Work the app starts on a raw `Thread`, or anything else outside that executor, goes unnoticed. Such a thread can still be talking to the fake server or posting back to the UI when the next test begins.

Counting pool threads can't see these, and I'd rather not touch app code to register every thread it spawns. So I'll check live stacks instead. A thread counts as app work while any frame's class is in `com.pelneno.` or `com.lorvavex.`. Frames under `com.pelneno.server.` are left out, since that package is probably the test server, whose threads stay alive for the whole run. The current thread is skipped too, because its own stack holds the test and app frames that called `settle()`. I'll stop the timers first and only then wait, so a timer tick in progress ends before the check.

The combined condition goes through `waitFor`, which probably bounds the wait. A thread that never ends would then fail the test, not hang it. I'm dropping the explicit main-looper idle, so I still need to confirm that `waitFor` drives the main looper while it polls. Otherwise posted results would no longer run. A test should start a plain app thread that posts to the UI and check that nothing from it reaches the following test.